The PricingMortechOccupancyType adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages h7 and l7 instead of Apollo's API. It should build against Apollo's real types, like the other enum adapters, and still write the enum's raw string.

PricingMortechOccupancyTypeAdapter implements Adapter for PricingMortechOccupancyType using types from h7 and l7. Those packages are unclear and don't match the Apollo API the rest of the adapters are moving to. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The fromJson and toJson signatures already use those names, so the class body can probably stay as it is. The same import swap goes into EmailType, AccountType, DynamicLetterType and the other enum adapters.

In toJson, value.rawValue should become value.getRawValue(). Other adapters, like IdentifierAdapter and PropertyStatusAdapter, keep using the rawValue property, so this is probably specific to how these lending enum types expose the raw value. I still need to check that PricingMortechOccupancyType really declares that getter. A test should round-trip each enum constant through toJson and fromJson with real Apollo JsonWriter and JsonReader instances, checking that the exact raw string is written and read back.